The method on BlockUserApi is named getResultText, but it actually deletes a blocked user from a room. That name hides the side effect from anyone reading LoginUseCase or the API. Rename the operation so it says what it does, and make every caller and the class Javadoc match.

BlockUserApi declares getResultText(roomId, name). Its implementation in BlockUserRepository forwards straight to RoomBlockApi.deleteBlockedUser. LoginUseCase.login calls repository.getResultText(params.account, params.password), and its class Javadoc names that method too. A reader of the use case can't tell that a delete request goes out. The clear fix is to rename the interface method to deleteBlockedUser, matching the service call it wraps. A new alias would leave the misleading name in place. The signature and return type of Observable<String> stay the same, so only names change.

In this file I update the Javadoc reference and the call in login. The interface and BlockUserRepository's override need the same rename, and any other callers of getResultText probably need a look. The same cleanup is happening in TokenApi, with getToken and refreshToken becoming addManager and deleteManager. Still odd is that LoginUseCase passes an account and a password as roomId and name. I'm not changing that here. A test should check that login delegates to deleteBlockedUser with the account and password in that order.